After the user presses stop during a firmware download, starting the download again may not fetch the files through to the end. A restart after a stop should complete normally, with every firmware file on disk matching what the server serves. We need coverage for this case so it cannot silently regress.

The existing tests already check that stopping leaves DownloadService in the StopDown state, and F-03 checks that a failed file is marked and the next one is still fetched. Nothing yet checks what happens when the service is started again while its static state is still StopDown. That is the realistic case after the stop button, because the state lives on DownloadService and probably survives until something resets it. If the download loop reads that stale flag, a restart could quit early or never reach Finish.

My plan is a test labelled F-02, not a change to the service. It sets the state to StopDown the way the stop button leaves it, builds the service with Robolectric using the same FIRMWARE_DOWNLOAD_INFO intent extra, calls startCommand, and waits until the state is Finish. Reaching Finish alone is not enough, since a loop that skips the work could still set it. So the test also compares the served MD5 with the on-disk MD5 for both GIMBAL and CAMERA, showing each file was fetched to the end.